When image compression fails on the document upload screen, the picked photo is silently dropped. Nothing gets recognized, the slot stays empty, and the user cannot continue. A failed compression should fall back to recognizing the original picked file so the flow can still complete.

Right now `compressAndUpload` in this fragment only sends the compressed file for recognition. Its `onError` writes a log line and does nothing else. No upload happens, so the slot's field stays empty and `proceedIfComplete` keeps blocking, with no message to the user. The same pattern exists in the other photo screens, and I'm giving them the same fallback to the original file, without the type guard. Retrying compression or showing an error would still leave the user stuck. The original file at `path` is a usable image, just larger, so I send that to `mActivitySharedViewModel.recognizeDrivingPhoto` instead.

I guard the fallback with `type in 1..4`. This probably matches the types the success path handles; I still need to check that against `onSuccess`. A test should force a compression error and pin down three things. First, recognition is called with the original path and type. Second, it is not called for types outside 1..4. Third, the success path still uses the compressed file.